The view bindings and adapter view holders look up their child views through R.ViewIds instead of the standard R.id class that Android generates. DialogUseCouponBinding2 is one of these, along with several other bindings and adapters. The generated resource class has no ViewIds member, so these lookups cannot resolve against the app's real view IDs, and the project probably fails to build. Every view-ID reference should use R.id so each binding and holder finds its views. Layouts, field names and behaviour should otherwise stay unchanged.

In DialogUseCouponBinding2.bind, each child view is fetched inside the missingId block. The code assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failure names the first absent view. The references are desc_tv, m_buy_tv, m_close_tv, m_coupon_time_tv, m_discount_price_tv, m_old_price2_tv, m_old_price_tv and m_price_tv. Android's aapt generates view IDs under R.id, so R.ViewIds is the wrong container and these assignments probably do not compile.

The fix is to change each ID reference to R.id with the same resource name and leave everything else as it is. Defining a ViewIds alias class would hide the mismatch rather than remove it, so I'm not doing that. Keeping the names matters because the comment ties desc_tv to desc and each m_-prefixed ID to its unprefixed field. The lookup order also decides which missing view gets reported, so I keep it as well. The casts to TextView, GradientView and CountdownView stay unchanged.

The same substitution has to go into the other bindings and into the adapter holders that call findView or itemView.findViewById. That includes AdapterVipBinding2, ItemHomeExampleBinding, ItemTextBinding and HomeExampleAdapter. I should search the whole project for any remaining R.ViewIds. Each referenced ID still needs checking against its layout XML to confirm it is actually declared there. A good test inflates each layout and calls bind. It should confirm every field is non-null, and that removing one view raises the missing-view error naming that ID.